When exporting an invoice to a file that already exists, the dialog asks whether to override it. Confirming shows "Exported", but the file is never written to the chosen location, so the user is told the export worked when it did not. Separately, an export into a location where a plain rename fails, such as another drive, ends with "Unable to save file", and errors raised during the export are silently ignored. Confirming an override should really replace the file, moves that can succeed should succeed, and real failures should be reported to the user.

Right now the override path is a stub. When showSaveDialog finds an existing file, it sets isOverride, marks downloaded as NOT_SAVED and asks the question. The next enterPressed sees isOverride, resets the buttons, sets downloaded to null and calls remoteObjectLoaded, which falls through to "Exported" because null is neither DOWNLOADED nor NOT_SAVED. Nothing ever moves the file, because showSaveDialog forgets the source and destination once it shows the prompt. On top of that, moveFile relies only on renameTo, which returns false across file systems and probably when the target already exists on some platforms, and exceptionOccurred has an empty body, so failures vanish.

I'll keep the source and destination in two fields, set in the same branch that sets isOverride, so the override answer can act on them. In enterPressed I first call processReturnValue(null), which I expect clears any earlier errorMSG such as the override prompt text; that still needs a check. Then I call moveFile. The downloaded state then depends on the outcome. If errorMSG is null, downloaded stays null and the user sees "Exported". Otherwise it becomes DOWNLOADED, so remoteObjectLoaded does not claim success and presumably shows the error. exceptionOccurred should do the same: set DOWNLOADED and hand exception.toString() to processReturnValue.

For moveFile I keep renameTo as the fast path and fall back to Files.move with REPLACE_EXISTING when it returns false. That fallback is what makes an override work at all where rename won't overwrite, and it copies across file systems. I'd rather not swap in Files.move outright, because renameTo is cheap and already works in the common case. "Exported" is shown after either path succeeds, and any exception from Files.move lands in errorMSG through the existing catch. The hard-coded "Unable to save file" message goes away, because a failed move now throws with a real reason.

Tests should pin down four things. Confirming an override actually leaves the new content at the destination and removes the source. A failed move leaves downloaded non-null and shows the error instead of "Exported". exceptionOccurred surfaces its message. And a second export after an override still starts cleanly with isOverride cleared.